The player controller has fallen out of step with the player library it uses. The catalog, config-factory, subtitle-selection and analytics APIs have been renamed, and the playback-info fields are now called streamUrl, startDate, endDate, token and clientDrmId. As a result the controller no longer builds. It also never passes any state change from the core player on to its listener, so callers receive nothing on playing, pausing, seeking or failure. The controller should build again and report core states as PlayerEvents. Tests should be able to supply their own core and drive its state directly.

Today the controller creates its helpers from ContentManager and PlaybackConfigurator. It selects subtitles through applyTextTrack. It reads url, startTime, endTime, licenseUrl and drmToken from commonPlaybackInfo and calls stopSession and startSession on the tracker. The core and the tracker now use different names: ExoPlayerCore takes a PlayerConfigFactory, selectSubtitleTrack is an extension on the track selector, and AgamaTracker exposes startTracking and stopTracking. Every one of those call sites has to follow the new names. None of them should change in meaning.

The bigger gap is handleCoreEvents, which has an empty body. The core reports its states through the callback it is given, probably this function, but none of them reach the listener. I am filling it in with a when over every PlayerState.

Buffering and Idle emit only while core.playing is true. Ready, Failed, ItemIndex and Ended each map to a single event, and Failed carries its exception.

Seeked resolves the duration through PlaybackInfoUtil.resolvePlaybackDuration and emits PositionChanged. Playing emits PlayWhenReadyChanged(false), then Seeking, then PlayingChanged with the text and audio track flags.

Paused emits the same first two events. It adds DurationChanged when the core is not playing and then FlagsChanged. Last, it emits ItemChanged with the video bitrate when both a format and a bitrate exist. I am writing the order into comments so that it is deliberate and testable. Some of these pairings look odd, such as Ready mapping to Finished and Buffering to Skipped. They deserve a second look against what the listener's consumers expect before anyone relies on them.

I also want a core built outside this class to be able to feed the same mapping. The smallest way is a public playerState property whose setter stores the value and calls handleCoreEvents. I prefer that to making handleCoreEvents itself public, because it keeps one entry point that also records the last state.

For the same reason the constructor properties and helpers become public vals, and core becomes a var so a test can swap it. emitProgress becomes internal so the progress calculation can be called without the poll. This widens the class's surface. I accept that for now instead of adding a separate factory parameter, which the constructor shape does not suggest.

There are edge cases. Seeked dereferences playbackInfo with !!, so a Seeked state that arrives before loadPlaybackInfo throws. In Paused, core.player.duration is read inside the listener block and thrown away, which is harmless but unclear. The DRM call now passes token and clientDrmId. I still need to check that this order matches configureDrm's parameters, since the old call passed a license URL first. The END_TIME parsing in emitProgress keeps its seconds-to-milliseconds conversion and only reads streamUrl instead of url.

Other code has to move with this. The core must expose trackSelector, player and agamaTracker publicly. Callers that constructed the controller with a ContentManager need a CatalogRepository, and DeviceCatalogRepository is probably the usual implementation. Any code that read the old field names on the playback info also needs a look.

A test should attach a recording listener, set playerState to each value, and assert the exact event sequence. Playing and Paused need particular care for the order of PlayWhenReadyChanged(false), Seeking and the flag events. It should cover the core.playing branches for Buffering, Idle and Paused's DurationChanged, and check that ItemChanged appears in Paused only when a video format with a bitrate exists. A separate case should call emitProgress with no playback info loaded and confirm the limit falls back to 0.